The notification history screen still hands its presenter to the old notification hub. Trip sync callbacks now reach listeners through the shared trip listener holder, so the presenter registered after old notifications are cleared never hears them. The screen should register with the current mechanism so history stays in sync.

Right now the fragment calls presenter?.removeOldNotifications() and then stores the presenter as NotificationHub.presenter, so the hub keeps it as the shared instance. The presenter also implements TripSyncListener, and the surrounding code now hands trip sync events to whoever sits in TripListenerHolder.listener. That makes the hub assignment the wrong hook. I'll import listeners.TripListenerHolder in place of hub.NotificationHub and assign the presenter to TripListenerHolder.listener at the same point, after old notifications are asked to be removed. Keeping the old hub field as well would leave two places holding the presenter, with only one of them fed.

The presenter is also changing alongside this. It now implements a non-generic ResponseCallback, calls notificationsDao() as a function, and builds ErrorReport with positional arguments. This fragment needs only the import and the assignment. Whether anything still reads NotificationHub.presenter needs a look, as does whether the holder keeps a strong reference to the presenter after the fragment goes away. A test should check that once the fragment is created, TripListenerHolder.listener is that fragment's presenter.